The register screen builds its form in code: a generic title bar, four plain text fields stacked in a column, and a button. It does not look like the app's designed screens, and its look can only be changed by editing Java. The same holds for the other account forms (reset password, partner sign-in, contact phone). Registration should use a designed layout resource, with the usual top title and back control. Its checks and request must stay as they are: phone required, password rules, MD5 of the password, nickname, place and coordinates.

Right now RegisterActivity calls setupForm("注册"), adds four fields with addField, and adds a button whose listener calls register(). That method checks that the phone is not empty, runs checkNewPassword on the two password entries, and builds the map from baseParams with loginName and the MD5 of the password from BaseTools. It then adds nickName, place, lng and lat. ForgetPasswordActivity repeats the same phone and password steps almost line for line. The code-built form is the reason these screens can't follow a design.

The base class is moving to setupForm(layoutResID, title). It inflates the layout, sets tv_top_title, and routes ll_back to onBackPressed and tv_submit to an overridable submit(). So the register screen only has to pass R.layout.activity_register and override submit(). I am also folding the shared phone, password and MD5 steps into one base helper, newPasswordParams, which returns null when validation fails. That way register and reset keep identical rules and I don't copy them again. After it returns, register adds only its own keys. The imports of View and BaseTools go away.

The fields are renamed et_phone, et_pwd, et_pwd_again and et_nickname to match view ids. I still need to confirm how the base binds them after setContentView, because nothing in this class assigns them. The layout itself has to exist with those ids, plus tv_top_title, ll_back and tv_submit. A test should check three things: an empty phone or mismatched passwords sends no request, a valid form sends the same parameters as before, and back closes the screen.